In the in-person lesson form, picking the time before the date leaves the next steps closed. The address row never appears, and the schools offered are never checked against the chosen time and date. Choosing the date after the time should open the following step and offer only schools free at that time.

When a date is chosen, the callback in TeacherLessonEditClassFragment only stores choseTxt in choseLessonDate and writes it into the date row. It does not call checkShowColumn, so if the time was already set, the address area stays hidden until something else triggers a refresh. The 1033 address lookup, Json_LessonJedaAddr, which takes choseSetTime, choseStartTime and choseLessonDate, is probably only fired from the time picker. A time picked first would therefore have run it with no date, or not at all.

The fix is to call checkShowColumn after storing the date. When choseSetTime is non-empty, I also rerun the 1033 request with the same arguments the time path presumably uses, so the pick order does not matter. I am not adding a separate "both chosen" routine, because checkShowColumn already decides what is visible. The online form needs only the same checkShowColumn call, since it has no address lookup. A test picks the time, then the date, then checks that area_1addr is visible. It also checks that the schools list drops 板橋, which has a lesson at 10:00 that day, while still offering 信義.